The alert message on the explore zone is drawn inline, stacked over the map, and the explore zone screen keeps track of its audio playback and whether it has been dismissed. That puts a dialog's concerns inside the map screen and bypasses the host's own alert dialog and its "already viewed" tracking. The alert should instead appear in the host's alert dialog, shown at most once per viewing, whether the zone data came from navigation or was fetched. The dialog's audio should toggle on tap and stop when it closes. Progress-message audio stays on the explore zone.

Right now ExploreZoneViewModel owns the whole alert lifecycle. handleOnAlertMessageAudioClicked reads the alert's audioUrl from the zone data and toggles the shared AudioPlayer through playAudioUrl. It moves alertMessageAudioPlayerState through PREPARING, PLAYING and NONE. handleOnAlertMessageClosed stops the audio and sets isAlertMessageDismissed. The screen wires OnAlertMessageClosed and OnAlertMessageAudioClicked into an alert composable drawn last in the Box, so it sits over both the zone and the node popup.

The problem is where this lives. The host fragment already has its own alert dialog and a viewed flag, mHasViewedAlertMessage, which the inline alert ignores. So the explore zone has a second alert with its own dismissal state. That state belongs to this view model instance, which probably does not match the host's idea of "already seen". Popup, alert and progress audio also all share one player here, which couples the alert to the node popup and progress message.

I will treat the alert as a one-off event. The screen already hands effects such as OpenNodeResource and AwardStars to host callbacks instead of keeping them in state, so the alert follows that pattern. A showAlertMessage helper dispatches ExploreZoneEffect.ShowAlertMessage when the zone has an alertMessage. I call it right after the data reaches state in two places: the navigation-argument path and the success branch of getExploreZoneData. I leave it out of the chest and next-mission flows, because those are refreshes during play rather than a first look at the zone. I considered keeping the state fields and only hiding the inline alert, but that would leave dead audio and dismissal handling behind and still would not use the host dialog.

On edge cases: a null alertMessage dispatches nothing. A reload through getExploreZoneData dispatches the effect again. That is why the fragment routes it through showAlertMessageOnce, which checks mHasViewedAlertMessage. The dialog gets its own view model with its own audio. It ignores a null or empty audioUrl, treats a MalformedURLException or URISyntaxException as going back to NONE, and stops playback when the message closes and in onCleared. Progress-message audio stays here on the shared player, and its handler now reads the data through data().

Several other pieces change with this. Both alert intents and their handlers go away, along with alertMessageAudioPlayerState and isAlertMessageDismissed, which probably live in the state class and still need a look. The screen drops the onAlertMessageClosed and onAlertMessageAudioClicked parameters and gains a showAlertMessage callback. The view model becomes a @HiltViewModel with an @Inject constructor, and it takes exploreZoneCallbacks as a public property. I also line the code up with names the screen already uses. The screen reads effect.starsEarned, so AwardStars is constructed with starsEarned. The chest flag isChestOpening becomes showLoadingIndicator, still raised on Loading and cleared on Success and Error, with exploreZoneData left untouched during Loading so the map stays visible.

Tests should pin these points down:
- ShowAlertMessage is emitted once after loading from the navigation argument when an alert exists, and once after a successful fetch.
- Nothing is emitted when alertMessage is null.
- The chest and next-mission successes never emit it.
- AwardStars is emitted only when starsEarned is greater than zero, and before the new data reaches state.
- Chest loading sets showLoadingIndicator without replacing exploreZoneData.
- For the dialog view model: closing stops audio and emits Dismiss, and a second audio tap while playing stops playback.